The list screen keeps its adapter in a companion object, so every instance shares one adapter and whichever instance initialises last overwrites it for all the others. After the screen is destroyed, that adapter's subscriptions are never cleared. Each screen should own its adapter and release its subscriptions when destroyed.

Right now `FragmentList` declares `adapter` as a `lateinit` in its companion. Because of that, every instance, including a recreated one or one in the back stack, reads and writes the same field, and each `initAdapter` call replaces it under the other instances. `onDestroy` kills the media player but leaves the adapter's `disposable` untouched. So its subscriptions probably keep running and keep references alive after the fragment is gone. The fix is to make `adapter` an instance property. I'm not keeping the companion field and merely resetting it, because that would still let instances interfere with each other.

In `onDestroy` I clear `adapter.disposable`. The clear is guarded with `::adapter.isInitialized`, because the fragment can be destroyed before `initAdapter` ever runs, and touching an uninitialised `lateinit` would throw. I'm moving the shared adapter fields in `FragmentHistory` and `FragmentQRCode` out of their companions in the same way.

A test should check two things. First, two instances hold different adapters. Second, destroying the fragment before its adapter is initialised does not crash.